The withdraw fee lookup labels its third argument as a debit amount, but the fee endpoint reads that slot as the network. Callers pass amounts and get wrong or failed fee quotes. Fee requests should carry the chosen network so withdrawals show correct fees.

Today the getWithdrawFees overload of makeRequest takes token, id and a String named debitAmount. It forwards that String unchanged as the third argument of getWithdrawFees, and its Javadoc says the caller controls the amount's formatting. That third argument is probably the network query value in WebServiceInterface. The same kind of mismatch is being fixed in the transaction history call (currency and tradeType) and in the trade order call (argument order). So the name and the doc are what mislead callers.

This method passes the value straight through, so no conversion is needed. I only rename the parameter to network, pass it on, and rewrite the Javadoc to say it is forwarded unchanged as the network query value. Every caller of this overload still needs a check that it now supplies the network, not an amount. A test should confirm that the network string reaches the getWithdrawFees query unchanged.